When the main screen (TaijiMainActivity) is recreated, for example after a configuration change, the tab fragments from before come back alongside the freshly added ones, so more than one tab's content can show. Also, a tab switch that is triggered by a broadcast while the activity is stopped and its state is saved can fail with a state-loss error. After recreation exactly one tab should show, and tab switches should still work once state has been saved.

Right now onCreate passes savedInstanceState to super.onCreate. The FragmentActivity therefore restores the old tab fragments, and then initFragments adds new ones on top. The restored fragments are orphans: our fields do not point to them, so hideFragments probably never hides them. The tab switch then ends with ft.commit(). If the MyCourseActivity broadcast arrives after onSaveInstanceState, that commit throws IllegalStateException. I will pass null to super.onCreate so nothing stale is restored and initFragments stays the single source of fragments. I'll add a comment saying that. I prefer this to looking up the restored fragments by tag, because that would mean reworking how the fragment fields are set. I will also switch to commitAllowingStateLoss. Losing a tab selection across process death is acceptable. Crashing is not.

The test in StartTest drives a TaijiMainActivity through an ActivityController. It clicks tv_video_teach to move off the first tab, then recreates the activity and checks that tab 0 shows alone. Next it pauses the activity, saves its state into a Bundle and stops it. It sends the MyCourseActivity.actionName broadcast, restarts and resumes the activity, and checks that tab 1 holds.